The onboarding test stops once the link-card question appears. It never checks what happens after the user answers YES and the camera screen opens over the question. If a tap on the camera screen reaches the question underneath, hitting the spot where NO sits could take the user away from the camera, either by starting another activity or by replacing the screen. I want the onboarding test to cover this. A tap there must leave the user on the camera screen, with nothing started.

Right now the onboarding test ends by asserting that the fragment in `R.id.fragmentLayout` is a `LinkCardConfirmFragment`. I want to keep that fragment as `question` and go one step further. In its binding, `messageText` acts as YES and `titleText` acts as NO. The names are a bit unclear, but those are the views I need. YES leads to the camera, so I grant `Manifest.permission.CAMERA` on the Robolectric application first. That should let the flow go straight to `LinkCardFragment` without a permission prompt. Then I click YES and call `settle()` to let the looper and the fragment transaction finish.

The core of the test is how I tap NO. Calling `performClick` on `titleText` would reach the view directly and skip hit testing. It would prove nothing about whether the camera layer blocks touches. Instead I read the window location of `titleText` and build a DOWN and an UP `MotionEvent` at its centre. I dispatch both through the activity's decor view, the way a real finger tap would arrive, so whichever view is on top gets the tap. After another `settle()`, I check two things. `getNextStartedActivity()` must be null, which catches the sign-in or other activity path. The fragment in the container must still be a `LinkCardFragment`, which catches a fragment swap. I need both checks, because either one alone would miss one of the two ways of leaving the camera.

This needs the new imports `assertNull`, `MotionEvent` and `LinkCardFragment`. `Manifest` and `RuntimeEnvironment` probably already come in elsewhere in the file, but I still need to check that. No production code is part of this change.